The course and contact-card chat plugins pair request and result codes using bare numbers (97/96, 95/94). These are easy to collide or mismatch between the launching plugin and the picker activity. The codes should be defined once and referenced by name, so senders and receivers stay in sync.

CourseMessagePlugin launches SelectCourseWebActivity with request code 97. In onActivityResult it only reads the "DATA" JSON when it sees 97 back with result code 96. A comment is the only thing tying these numbers to the picker. ContactCardPlugin has the same problem with 95/94, and OrganizationActivity calls setResult(94) by hand. If one side is edited without the other, the result is silently dropped. So I'm replacing the literals with named constants. The shared codes go in SealConst.IntentResult: FROM_CONVERTATION for the course plugin, FROM_CARD_PLUGIN and TO_CARD_PLUGIN for the card flow. The course result code becomes SelectCourseWebActivity.RESULT_COURSE, owned by the activity that sets it.

The values must stay equal to the old numbers, unless every setter and checker moves together. SelectCourseWebActivity's own setResult probably needs to switch to RESULT_COURSE, and that still needs a check. The empty-DATA guard stays as it is. A test should pin down that a picker result with the course code still produces a CourseEntity message, and that mismatched codes are ignored.